When I switch the doodle editor to hand-drawing or text mode, turning off the magnifier only flips a flag on the touch gesture listener. Any magnifier state tied to that flag is probably left stale. Switching modes should fully turn the magnifier off.

In the radio-group check handler, both the hand-write branch and the text branch turn the magnifier off by assigning `doodleTouchGestureListener.isMagnifierActive = false`. That only updates the value on the listener. Nothing else on the listener runs when the magnifier goes inactive, so whatever depends on it, such as a visible magnifier overlay, may not be cleared. I want deactivation to go through one entry point on the listener, `setMagnifierActive`, which other files will give the side effects it needs. Here I call that method directly instead of using property syntax.

I could keep the property and add a custom setter. An explicit call makes it clear at each call site that this is a state change with consequences, not a plain write. It also lets the listener drop the public mutable field. Every other place that reads or writes the flag, including the place that turns it on, needs a look so that none of them still assign the field directly. Calling it while the magnifier is already off should do nothing harmful.

A test should check that choosing brush or text while the magnifier is active leaves it inactive and its visual cleared. The eraser checkbox should still end up unchecked.